In the news list screen, the local variables that parse the news image path use irregular casing: `img_patH` and `imagePatH`. The names are easy to mistype and harder to search for. They also don't match the naming used elsewhere in the activity list code. They should be renamed to conventional casing. The parsing logic, the default-image fallback and the space encoding must behave exactly as they do now.

In the response-parsing loop, the code cuts the value after "image_path=" up to the next ";" into `img_patH`. It then trims `input` to start at that value. It builds `imagePatH` from one of two sources. If the value is "anyType{}", it uses the default news.png URL. Otherwise it replaces spaces with %20 and appends the path to the uploaded-images base. It passes the result through `isData` and prepends it to `nimage_path` with the "~~split~~" separator. The trailing capital H looks like a typo and is unclear. It is also error-prone because `img_patH` and `imagePatH` differ only subtly. I'm renaming them to `img_path` and `imagePath`.

This is purely a rename. No other method uses these locals, so I change every occurrence inside this block: the declaration, the `indexOf` call used to trim `input`, the branch assignments, the `isData` call and the `nimage_path` concatenation. Nothing else in the block changes. That includes the URLs, the +11 offset, the `replaceAll` call and the order of the split strings. The GCM news, event and GCM event list activities have the same oddly cased names (and `locatioN` in the event lists, `Web_Call_News` in the video list). I rename those together so the names stay consistent. Behaviour should not change. Useful checks are that an image_path of "anyType{}" still gives the default URL and that a path containing spaces still comes out encoded as %20.